The personal settings presenter updates sex through a repository method called submitAddress and the self-introduction through one called submitSignIn. Those names, and submitSignIn's nickname/sex parameters, say nothing true about what is sent. Each call should name the update it actually performs, so the code reads correctly and mistakes are easy to spot.

Right now PersonalSettingPresenterImpl.updateSex passes view.getChannelName() and the sex to submitAddress. That method treats them as userId and address and forwards them to UserRepository.updateUserField. updateIntroduce passes the channel name and introduce text to submitSignIn. Its signature calls them nickname and sex, and its comment says no userId is sent. The results flow through the same subscribe/observe chain either way. The real problem is naming. Anyone reading the presenter, or adding a caller, gets told the wrong story about which field is written.

Instead of adding comments to the old names, I'm renaming the repository methods to updateSex(userId, sex) and updateIntroduce(userId, introduce) and pointing them at matching UserRepository methods. The same cleanup runs across the other callers, such as cancelFollower, bindPhone and deleteReadRecords, so every one of those call sites has to move together.

I still need to check that the UserRepository methods behind the new names reach the same endpoints and send the same arguments as updateUserField and updateUserInfo did. I also need to confirm the error check in the map step is unchanged. A test should pin down that updateSex and updateIntroduce each send the channel name plus their own value to the right request, and that result handling in the presenter's Observer is unaffected.